The file manager builds the default folder path through an unclearly named wrapper, ServiceLauncher.getFilesDirs, and an odd string helper, android.support.v4.media.c_2.a. That makes the path hard to trust and maintain. The default folder should resolve with standard, readable library calls and behave as it does today.

Today FileManagerActivity builds defaultPath by taking the first entry of ServiceLauncher.getFilesDirs(getApplicationContext(), null). It wraps that absolute path in android.support.v4.media.c_2.a, then appends File.separator and the app_defaultFilesDirName string. Its name and package say nothing about what it does, and here it probably only starts a string builder. The other files calling a ServiceLauncher helper are moving to ContextCompat, including DbInitializer, whose backup paths move to ContextCompat.getExternalFilesDirs at index 0. I want FileManagerActivity to use the same call so the default folder and the backup path come from the same storage root.

I'll import androidx.core.content.ContextCompat in place of compat.ServiceLauncher. I'll call ContextCompat.getExternalFilesDirs(getApplicationContext(), null)[0] and start a plain StringBuilder from its absolute path. The appends, the File object and creating the folder up front stay as they are. One edge case is that the first entry of getExternalFilesDirs can be null when storage is unavailable, and this code still dereferences it. A test should check that defaultPath ends with the separator plus the configured folder name.